The wallet screen subscribes to chat messages to learn about balance updates, but it never unsubscribes. After the screen is closed, its listener stays registered with the chat manager. That keeps the destroyed activity in memory and lets it react to wallet messages it should no longer handle. Once the screen is destroyed, it should stop receiving these updates.

Right now `registerChatListener` hands an anonymous `PTChatManager.OnChatMessageChangeListener` to `addChatMessageChangedListener` on the singleton manager, which is obtained with the application context. Nothing keeps a reference to that listener, so it can never be removed. The anonymous class holds the activity, so the singleton probably keeps each destroyed `MyWalletActivity` alive. Each one keeps reacting to "$#wallet" messages and touching views like `balanceText` that no longer exist. Opening the screen again stacks more listeners.

I'll store the listener in a field as it is registered, then override `onDestroy` to call `removeChatMessageChangedListener` and clear the field before calling super. I still need to confirm that the remove method exists on the manager and matches by identity. The null check covers the case where registration never ran. Pairing with onDestroy matches where registration happens, which is likely onCreate. Pairing with onPause/onResume would change when updates arrive. A test should open and destroy the activity, then check that the manager no longer holds the listener and that a later wallet message does not reach it.